During a call, if the user turns Bluetooth on and grants the request but no headset is connected, the Bluetooth button simply switches back off. The user gets no chance to pair or connect a headset and has to start over. Instead, the app should take them to the system Bluetooth settings. When they come back, it should check again: if a headset is now connected, the call moves to it and "Bluetooth on" is shown; if not, the button goes back off.

Right now `HeadsetProfileListener.onServiceConnected` stores the proxy. If `getConnectedDevices()` is empty, it unchecks `bluetoothButton`; otherwise it shows the Bluetooth-on toast and sends "start_bluetooth". `ResumeHeadsetProfileListener` reuses that same check when the user comes back. I'll pull the empty branch out into an overridable `noHeadset()`. In the base class it marks Bluetooth as pending through `CallFrameGUIActivity.markBluetoothPending` and starts `Settings.ACTION_BLUETOOTH_SETTINGS`. The resume listener overrides it to just uncheck the button, so someone who returns still without a headset isn't sent into settings over and over. For the subclass to reach `activity`, the field has to lose its `private`.

In `CallFrameTest`, the second half of the Bluetooth test should model this flow. It grants with a headset proxy that has no connected device, idles, and asserts that the next started activity has the Bluetooth-settings action. Then it adds a connected device, calls `onResume` on the call activity via reflection, and idles. Finally it checks that the button is on and the latest toast is "Bluetooth on". Separately, I'm dropping the per-test reset of the `LocalBroadcastManager` static instance in `start()`, as in `ChatTest`. That probably relies on the shared setup no longer leaving stale receivers around, which I still need to confirm before trusting the broadcast assertions.